In the HTTP server activity, the code that toggles the split between the FTP/file explorer pane and the homepage pane names its layout parameter locals playerViewParams and logoViewParams. These names describe a video player and a logo, which this screen does not have. Anyone reading or maintaining the resize toggle is likely to be misled about which view each parameter set applies to. The variable names should say what they size, the explorer pane and the homepage pane, and the on-screen behaviour of the toggle must stay exactly as it is.

When m_is_changesize flips, the handler builds a new LinearLayout.LayoutParams (MATCH_PARENT by MATCH_PARENT) for ll_content_ftp with weight 1.0f. It builds a second one for ll_content_homepage with weight 0.0f when the flag is true and 1.0f when it is false. So the explorer pane always keeps weight 1, and the homepage pane is either collapsed or shares space equally. The logic is fine. The trouble is that the locals are called playerViewParams and logoViewParams. Those names suggest a player and a logo, probably carried over from a similar layout elsewhere, and they do not match the ll_content_ftp and ll_content_homepage views they actually configure.

I'm renaming them to explorerViewParams and homepageViewParams in both branches so each name matches its target view. Restructuring the block is tempting too. Both branches build identical params for ll_content_ftp, so that part could be hoisted out, and the homepage weight could become m_is_changesize ? 0.0f : 1.0f. That would be a behavioural-neutral cleanup, but it widens the change beyond the naming problem and makes it harder to check. I'm keeping the two-branch shape and touching only the identifiers.

The names are locals scoped to each branch of the if/else, so there are no other references in the file to update. The same names appear in both branches, but they are separate scopes, so that does not clash. Nothing outside this method depends on them. The surrounding try/catch that swallows exceptions is untouched, and so are the weights, dimensions and target views.

Since this is purely a rename, there is no new behaviour to test. A sanity check should confirm that toggling still collapses the homepage pane to weight 0 while the explorer pane keeps weight 1, and that toggling back restores both panes to weight 1. If there is an instrumentation test for this screen, it should assert on the LayoutParams weights of ll_content_ftp and ll_content_homepage after each toggle. That way a later refactor of this block cannot silently swap them.